Several small date helpers in this utilities file are written in a roundabout way. isSameDay wraps a boolean condition in an if/else that returns true or false. millis2Days casts a value that is already a Long. getMonthOfDay keeps a mutable local and returns early from inside a when branch. I want these cleaned up into idiomatic Kotlin so they are easier to read and maintain, with no change in behaviour for any input.

Today isSameDay computes two checks: the absolute gap between the timestamps is under one day, and the local day indices from millis2Days match. It feeds that condition into an if/else that simply yields true or false, so I can return the combined expression directly. In millis2Days, millis is a Long and timeZone.getOffset returns an Int, so their sum is already a Long. The explicit toLong() does nothing and can go, and the division by the day length in milliseconds stays as it is. The comments explaining the 23:00 / 01:00 case and the UTC+8 example still hold and stay.

getMonthOfDay declares a var day, assigns it from a when, and returns it. The else branch escapes with an early return 0. Making the when itself the return value, with else yielding 0, reads more clearly and produces the same numbers: 31 and 30 for the fixed months, the Gregorian leap rule for February, and 0 for a month outside 1..12. I am not touching the leap condition or its operator precedence. A test should pin the current outputs: February of 2024, 1900 and 2000, a month such as 0 or 13 returning 0, and isSameDay for a pair of timestamps on the same local day, a 23:00 to 01:00 pair across midnight, and a pair more than a day apart.